The orders module's remote data source and repository do not line up with each other, with the request bodies or with the repository interface. Search query, date range, order ids, note text and the save-order body are all nullable, even though the request bodies need real values. The orders layer should build cleanly, and these arguments should be required all the way from repository to network call.

Right now `fetchOrders` takes `query`, `dateStart` and `dateEnd` as nullable strings. The new `FetchOrdersRequestBody` declares `search_term`, `date_start` and `date_end` as non-null `String`, so those arguments have to become non-null. Only `status` stays nullable, because the body derives the "custom" `type` from it. I'm making the same tightening for `ids` in `setOrderStatus`, `note` in `setNote` and the `SaveOrderRequestBody` in `saveOrder`. I'm doing it in the signatures rather than defaulting nulls to empty values inside the data source, so callers can't send an empty or null body by accident. `SetStatusRequestBody` still accepts a nullable list, and a non-null one passes into it fine. The KDoc on `setOrderStatus` ("ids is nullable") and on `saveOrder` ("including when it is null") describes nullability and needs a look.

The repository has to follow. `getOrders`, `cancelOrder` and `setNote` take non-null types. The `setOrderStatus` calls use the named arguments `orderIds`, `cancellationReasonId` and `cancellationText`, but the data source's parameters are `ids`, `reasonId` and `reasonText`, so those calls need the right names. The status placeholder switches from `name`/`text` to `title`/`titlePlural`, and the tooltip getter/setter pair becomes the `orderListTooltipSettings` property that the interface expects. A test should check that `cancelOrder` sends the CANCELED id with the reason, and that a custom status still serialises `type` as "custom".